Feed items cannot be passed between Android components. The feed data class claims to be Parcelable and writes some of its fields, but nothing can read it back, so any attempt to rebuild it from an Intent or Bundle fails. Even the write side leaves out the favorites count, the views count and the loaded comments. A screen that receives a feed item therefore could not show those anyway. A feed item should survive a parcel round trip whole, including its comments, so the receiving screen gets the same data the sender had.

Today `writeToParcel` writes the feed id, description, the `created` and `shared` timestamps, the comment id list, the friend id and name, and the movie. There is no `CREATOR` and no constructor that reads a `Parcel`. Android needs the `CREATOR` to unparcel the object, so the class is only half Parcelable. `favoritesCount`, `viewsCount` and the `comments` list are never written. I will add a private `HCFeedData(Parcel)` constructor and a `CREATOR`. The reads must mirror the writes exactly. I probably need to check that the hidden middle of `writeToParcel` writes `shared` as a long and the ids with `writeStringList`, so that `createStringArrayList` lines up.

`HCFeedComment` is not Parcelable, and I don't want to make it so just for this. Instead I will write the comment count, then each comment's id, friend id, friend name, text and creation time. I won't write each comment's feed id, because it is always this item's `feedID`; on read I set it from the parent. Rebuilding the comments needs an empty `HCFeedComment` with setters. Its existing constructor appears to parse a keyed source field by field, so I will add a public no-argument constructor.

There are some edge cases. I use `getComments().size()` for the count but then loop over the `comments` field. I need to confirm that `getComments()` creates that field when it is null, or the loop throws. A comment with a null `getCreated()` would also fail, just as `created` and `shared` on the item must already be set. A test should do a full round trip through a `Parcel` and check every field, including zero and several comments, and that each restored comment carries the parent's feed id.